The data-binding implementation classes compare against hard-coded integer ids. The viewModel variable is checked as 43, property notifications use 43, and observable field changes are checked against 0. If the ids in the project's BR class are ever reassigned, bindings quietly stop updating or ignore variables. These classes should refer to the ids by name so they stay correct when ids change.

Right now ItemWaterMarkExBindingImpl.setVariable accepts the viewModel only when variableId equals 43. setViewModel marks the 0x2 dirty flag and calls notifyPropertyChanged(43). onChangeViewModelSelect sets 0x1 only when fieldId is 0. All three numbers duplicate what the generated BR class already holds: viewModel is 43 and _all is 0, and a comment even labels 43 as viewModel. If adding or renaming a layout variable shifts those ids, this class ends up compiled against stale values. Then setVariable returns false for a real viewModel, and select changes never dirty the background.

I'll import com.bririvik.markcamera.BR and use BR.viewModel and BR._all in place of the literals. I'm not changing the dirty-flag logic. The same literals are spread across the sibling binding impls, which are LayoutWatermarkEditItemSpot, ItemTrueWaterMarkEx, LayoutWatermarkEditItemText (Kotlin, which also uses BR.name for 15), LayoutWatermark40 and LayoutWatermark34. Those get the same edit, and others probably still need a look. A test should check that setVariable(BR.viewModel, …) returns true and that flipping select triggers a rebind.